When an intent carries no data URI, its one-line description still prints the word "null" after the action, e.g. "ACTION null type …". That clutters test failure messages and logs about started activities. The description should simply leave the data out when there is none.

The described(Intent) helper builds a readable summary. It writes the action, a space, and then getData() without checking it. The type and flags already follow an "only if present" pattern: the type is appended with a " type " prefix only when it is non-null, and the flags clause only when they are non-zero. The data URI is the one part that is always concatenated, so an intent with no data, for example one that carries only an action and a type, reads with a stray "null". I want the data to follow the same pattern: the leading space goes inside the conditional, so intents that have data keep exactly the same output.

Rewriting the whole method as a builder would be heavier than needed. The ternary matches the existing style. Edge cases are an intent with neither data nor type, which should collapse to just the action plus any flags, and one with data but no type, which must stay unchanged. A test should pin down the no-data message form, probably through an assertion message that includes this description. It should also check that a data-bearing intent still prints its URI after a single space. Callers that match on the old text may need a look.